When the Parts page loads its listing on a background thread, the list can get out of step with its adapter. The loader thread changes the shared parts list while the UI may be drawing it. This happens, for example, after a language change triggers a reload. Also, if loading returns nothing, the progress dialog never goes away. Parts should reach the list only on the UI thread, and the dialog should close whether or not loading succeeds.

Right now the worker thread's run method calls XMLParser.GetPartsListing. On a non-null result it adds the values straight into `parts` and sorts `parts` in place, all off the UI thread. Only then does it post message 1, whose handler calls notifyDataSetChanged and dismisses the dialog. The ListView can therefore observe an adapter whose count changed without a notification, which Android treats as an error. On a null result nothing is sent, so partsProgressDialog stays up forever, as the existing comment admits.

My fix is to build and sort a separate ArrayList in the thread and pass it as msg.obj. The handler then does the addAll, notify and dismiss together on the UI thread. I could wrap the mutation in runOnUiThread instead, but the handler already exists, so carrying the data in the message keeps one path. For the null case I send message 2, which only dismisses the dialog. The SharedData.parts caching stays as it is. A test should drive a reload so that message 1 is pending. While it is pending, list.getCount() and the adapter's count must agree. The list should then fill to the expected count.